The file/layer message type used across the upload flow is called `LayerQuery`. The name is misleading because the object is an entry message, not a query. The upload code, including the record mapper and its neighbours, should refer to it under a name that matches what it is, with no change in behaviour.

UploadRecordMapper keeps a layer field and takes the flowed argument, both typed as LayerQuery. In apply it casts the argument to LayerQuery, null-checks it, and builds a Pending from the entry, the layer's fileName, the query's versionName and the current time. The type is the same message that GalleryUploader.upload returns in a DeferredResult and that UploadSubmitFunction merges and builds, so "Query" misdescribes it. I am renaming the type to EntryMessage everywhere rather than adding an alias or wrapper, since a wrapper would add conversions for no gain.

The mapper's field, constructor parameter, local and cast must all change together. Otherwise the mapper fails to compile, since the LayerQuery name it refers to no longer exists once the type is renamed. The same sweep covers the other upload classes, GalleryUploader's public signatures, and PrototypeFragment's getFileInfo result. The requireNonNull behaviour and field reads stay the same. A test should check that apply still returns a Pending with the right fileName and versionName, and still throws NullPointerException for a null entry.